The media preview screen's composable that shows a video with its title, close button and error handling can only be used inside the preview activity. Other code in the module, such as tests or other screens, needs to call it directly. The back-button component also now lives in a different package.

Right now `showMediaContent` in `MediaPreviewActivity` is private. It installs a `BackHandler` that always calls `onClose`, then builds a `Scaffold` around the video content. Because it is private, nothing outside the activity can render or check this UI on its own. This looks like part of a wider effort to expose internals within the module. The home container activity is getting the same treatment, with its nav controller, menu route and lazy feature services moving from private to internal. I'm widening to `internal` and not `public` so the function stays inside the module. The other option would be to pull the composable out into a top-level function. That means more churn, and keeping it as a member keeps the current call site unchanged.

`BackButtonContent` has moved to `app.balance`, so its import has to follow it. That is a package change only, and I need to confirm the signature it is called with is the same. A test should render `showMediaContent` directly and check that pressing system back calls `onClose` and not just a step-back, and that a playback error calls `onError`.